The gift test screen is hard to read and maintain because its overlay layout and its delayed-removal timer use unclear one-letter names (`q`, `h`, `X`, `J`, `S`). These probably do not match the public ConstraintLayout and RxJava APIs, so the file may not build. Other gift code has the same problem. Every place should use the normal library names and behave exactly as it does now.

Right now the screen adds a full-size overlay to `contentBinding.root` with MATCH_PARENT `ConstraintLayout.LayoutParams` and sets fields named `q` and `h` to `PARENT_ID`. After both animators end, it calls `Observable.X(2500, MILLISECONDS)`, then `.J(AndroidSchedulers.mainThread())`, then `.S { ... }`. That callback hides `imgGift` and removes the overlay, and the result goes into `activity.disposables`. The gift-notice helper and the 2012 command handler make the same kinds of calls. Read together, `q` lines up with `startToStart`, `h` with `topToTop`, `k` with `bottomToBottom` and `s` with `endToEnd`. The chain also reads as `timer`, then `observeOn`, then `subscribe`. So here I use `startToStart`/`topToTop` and `Observable.timer(...).observeOn(mainThread()).subscribe`.

`VoiceSeatView` uses the three-argument `timer` that takes a scheduler, and I could switch to that form. I keep `observeOn` because the goal is only to rename, not to change how the timer is scheduled. This overlay only constrains start and top, unlike the handler, which pins all four sides. With MATCH_PARENT that is probably fine, so I leave it alone. The other gift files need the same renames. A test should check three things: the overlay fills the content area, the overlay is removed on the main thread about 2500 ms after the animations, and disposing the activity's subscriptions cancels that removal.